The top-of-screen toast disappears almost instantly when a caller passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its duration, so messages such as a successful save are never readable. These should stay up as long as a system toast would.

ToastMessage adds its rounded bar to the parent and posts a removeView on the main looper after duration.toLong() milliseconds. Its doc only speaks of milliseconds, but callers probably pass the system constants, which are small flag values rather than times. The bar is then removed a millisecond or so after it is added, so nobody sees it. Which call sites pass the constants still needs a look, and converting each caller to real milliseconds would be easy to get wrong again. I would rather have ToastMessage translate the two constants itself: LENGTH_SHORT becomes 2000 ms and LENGTH_LONG becomes 3500 ms, which is how long a system toast shows for. Any other value is still taken as milliseconds, and I will say so in the KDoc.

The trade-off is that a literal duration equal to either constant now means 2 s or 3.5 s instead of almost nothing. No caller could want that near-zero display, so this is fine. A test should save the personal-data form, find the toast with the success text in the content view, let the main looper run a few hundred milliseconds, and check that the toast is still there.